The editing activities bind their views with explicit casts on every findViewById call, such as (ImageView), (LinearLayout), (SeekBar) and (FrameLayout). The platform and support library now declare findViewById as a generic method that infers the return type from the assignment target, so these casts are redundant. They add noise to the binding code and trigger lint "redundant cast" warnings. I want the casts gone across the adjust screen and its sibling activities (rotate, drawing, DSLR and others), with no change in behaviour. This makes the binding code shorter and quieter to maintain.

Each view in the adjust activity is bound right now by calling findViewById and casting the result to the field's type. That applies in bindView, bindTop, bindFooter and every panel binder: bindHuePanel, bindSaturationPanel, bindBrightPanel, bindContrastPanel, bindTempPanel, bindGlowPanel and bindLightnessPanel. The fields already have the concrete types, so the cast only restates what the left-hand side says. Because findViewById has a generic signature with T extending View, the compiler infers T from the assignment, and lint flags every one of these casts as redundant.

The fix is to drop the cast on every assignment and leave the rest of each statement as it is. The same ids are passed, and the same fields are assigned. The setMax/setProgress values stay the same: 450/225 for hue, 475/237 for saturation, 130/65 for brightness, and so on. The listener wiring stays too. Runtime behaviour does not change, because the generic method still casts unchecked internally. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I could use view binding or a helper method instead, but that is a much larger structural change for what is really a cleanup. Removing the casts in place keeps the edit mechanical and easy to review. I'll apply the same treatment to the rotate, drawing and DSLR activities and the other screens, so the codebase stays consistent.

One edge case deserves care. Inference only works when the call is the direct right-hand side of a typed assignment. In a chained call or an argument position, T would be inferred as View, and removing the cast could break compilation or change which overload gets picked. Every site I'm touching in this file assigns straight into a declared field, so that doesn't come up here. In the other activities I should still scan for any inline findViewById(...).someMethod() calls and keep casts there if needed. Custom view types like HorizontalListView in the drawing screen also infer fine as long as the field is declared with that type. The field declarations themselves need a quick look to confirm they carry the concrete types rather than View. Otherwise calls such as setOnSeekBarChangeListener on hueBar would stop compiling.

This relies on the compile SDK and support library being new enough to expose the generic findViewById, which is probably already true given that lint is flagging the casts. That still needs a check in the build configuration. If it weren't true, the project would not compile, so a clean build is the real gate.

A compile of all the touched activities is the main verification. Beyond that, a quick smoke test that opens the adjust screen, taps each footer tool, and moves each seek bar confirms that the bindings still resolve to working views. An instrumentation test that launches the activity and asserts the seek bars report their configured maximums (for example hueBar at 450 and lightbar at 400) would pin down that the binding and initialisation survived unchanged.